Writing a picture to its file always reports failure, even when the bitmap is saved correctly, so callers can't tell a good write from a bad one. The stream is also left open. I want a successful write to report success, and failures to still report false.

Right now `Picture.writePicture` opens a `FileOutputStream` and calls `writeBitmap(Picture.toBitmap(picture), type, output)`. It throws away the result and only catches `FileNotFoundException`. Then it falls through to `return false`, and the comment on that line says so itself. On top of that, the stream is never closed, so the file may not be fully flushed. It also leaks a descriptor on every call that opens the stream.

I'll return `writeBitmap`'s result directly, inside a try/finally that closes the output. Since `close()` can throw, the catch widens to `IOException`, which also covers the not-found case. The trailing `return false` stays for other drawables and unwritable files. I'll update its comment to match.

The test should write a `BitmapDrawable` wrapping a 4×4 ARGB bitmap to a PNG detail path, after making the parent directories. It should assert that the call returns true. It should also check that decoding the file gives back a width of 4, which proves the bytes really landed on disk.